ShrinkInfo names its unique store key "dir" and exposes it as getDir(). The value is not a directory; it is the preset's row id in the shrinkinfo table. ShrinkStore even carries a comment warning that the variable names are misleading. Every caller that keys removal, lookup, saving or the editor intent on this value reads wrong. The key should be named as an id throughout, with no change in behaviour.

Today ShrinkInfo keeps its identifier in a field called dir and returns it from getDir(). ShrinkStore uses that value as the cache key and as the id column on save, and its reader passes column 0 into ShrinkFactory.create under the local name kind. In this view, the removal callbacks for activeSource and slaveSource pass getSource().getDir() to remove, and the edit button puts it in the intent as "shrinkinfoid". ShrinkEditActivity takes it back as idValue. All of these treat the value as an id. Only the naming says otherwise, which is why the store needs a comment explaining the mismatch.

I am renaming the field, the getter, and the constructor and factory parameters to id and getId(). I am not adding an alias, so no stale getDir() callers survive. The comments here, including the one contrasting the close button with the edit button, should say "id" too. The intent extra key "shrinkinfoid" already says id, so it stays as it is. The JpegShrinkInfo and PngShrinkInfo constructors and any other getDir() users probably need the same update; the compiler will find them. PresetTest should keep passing with ids collected through getId(). That confirms the ids loaded from the store match the saved row ids.